In the Bezier preview chart's drawing code, the local variables measuredWidth and measuredHeight do not hold the measured width and height. They hold half of each, the centre point of the view, and every point on the curve, the path's second contour and the date labels are positioned from them. A reader easily takes them for full dimensions and misjudges the geometry. I want the names to say what the values actually are, with the drawing staying exactly as it is now. Related charts are getting the same kind of naming cleanup.

In onDraw, the chart takes getMeasuredWidth() / 2 and getMeasuredHeight() / 2 and stores them in locals called measuredWidth and measuredHeight. From these it derives the unit v as 7 times the half-width over 30. It then sets the start and end points three units either side of centre and offsets them vertically by v * 4 / 3 in integer arithmetic. The two control points sit one unit either side of centre, level with their outer endpoints, and the midpoint is the centre itself. The same two values feed the moveTo that opens the second contour of mBezierPath, and they set the baseline of both date labels at centre-y plus 2v. The existing comment already says both values are halves of the view size, which is the view's centre. The names say the opposite, and that mismatch is the whole problem.

I rename them to centerX and centerY. These describe the role of the values and fit mMidPoint, which is set to exactly this pair. Another option is to keep the full dimensions in variables and halve them at each use. That would scatter many divisions by two through the point setup and text placement, and it could change integer rounding if any expression were regrouped. Keeping the halving in one place, under an honest name, avoids both problems.

This must be a pure rename. Every expression keeps its operands and its operator order. That means v * 4 / 3 still truncates the same way, v still comes from 7 * centerX / 30, and the label x positions are untouched. Every use of the old names has to be replaced, including the moveTo and the two drawText calls further down the method. Otherwise it will not compile, which at least makes a missed spot obvious. The comment about the centre stays valid and now matches the code.

A test should pin the computed geometry for a fixed size, so that the rename cannot move anything. For a width of 600, the comment expects centre x 300, v 70 and x running from 90 to 510, and a vertical offset of 93. Checking mStartPoint, mControlPoint, mMidPoint, mEndPoint and mControlPoint2 against those values would do, or a pixel comparison of the rendered view before and after.